Several methods in ScriptEvent still use generic parameter and local names such as paramScriptEvent, paramArrayOfByte, paramInteger, paramString, localInteger and localByteArrayOutputStream. These names say only the type, not the role, which makes the event queueing, waiting-list and serialization code harder to read and review. I want these methods to use names that say what each value is: the event being queued, the role id a waiting list is keyed on, the message text shown, and the byte buffer and output stream used for serialization. Behaviour must stay exactly the same.

ScriptEvent has a constructor that reads an event from a byte array and a group of static helpers around it. enqueue appends an event to eventQueue. scheduleEvent adds an event to the pendingByTarget waiting list for its modelId, and for types 32 and 33 also to the list for its secondId. addToWaiting looks up or creates the Vector for a key and appends to it. prependWaiting does the same for type-10 events but inserts at index 0. showMessage and showBanner build a Role carrying the text. toBytes writes one event through a DataOutputStream, and serializeEvents concatenates those byte arrays. All of this works. The trouble is only that the parameters carry type-derived names, so a reader has to work out from context what each one means.

The fix is a pure rename, kept local to each method. The ScriptEvent arguments become event. The Integer key in addToWaiting becomes roleId, because scheduleEvent passes role identifiers (modelId and secondId) and the existing comment calls the lists per-role. In prependWaiting the boxed modelId becomes roleId too, so both helpers read the same way. The String parameters of showMessage and showBanner become message, since the text goes straight into Role.name. In toBytes and serializeEvents the stream locals become bytes and out, and in the constructor the array becomes data. I am not renaming fields, method names or the many local* variables spread through the rest of the file. That would be a much larger edit and would make real behavioural changes harder to spot in review. I am also leaving the existing comments as they are.

Collisions are the main thing to check. toBytes and serializeEvents already declare a local called data for their result, so their streams cannot also be called data. That is why I name them bytes and out instead. The constructor's parameter can take the name data, but I need to confirm the constructor body has no local or field access that would clash or be shadowed differently. Its checks such as data.length and the new ByteArrayInputStream(data) only touch the parameter. If any field in the class is named data, event, message or roleId, an unqualified use inside these methods would now bind to the parameter instead of the field. I need to scan each renamed method for bare uses of those names. The constructor already writes its fields with this., which helps.

Nothing outside these methods changes. Parameter names are not part of a Java method's signature, so callers of enqueue, scheduleEvent, showBanner and serializeEvents, and the ScriptEvent(byte[]) constructor, keep compiling unchanged. The private helpers are only called from inside the class. No reflection or serialization format depends on local names.

The edge cases should behave as before. A null or empty array still yields a blank type-0 event. A null event or a modelId of 0 still returns early in scheduleEvent. addToWaiting still returns when either argument is null. prependWaiting still ignores anything that is not type 10. showBanner still returns on null text. I will confirm by re-reading each condition that every old name was replaced consistently, so no reference points at a name that no longer exists. The compiler will catch any I miss.

For tests, a round trip is the most useful check: serialize a few events with serializeEvents and read them back through the byte-array constructor, then compare fields. Beyond that, I would check that scheduling a type-32 event puts it in both the modelId list and the secondId list. I would also check that prependWaiting puts a type-10 event at index 0 and leaves other types out. Byte-identical serialized output before and after the rename is the strongest check that nothing moved.